The avatar drag-to-zoom code in the user center fragment is harder to read than it needs to be. The animation helper names its fraction variable "process" when it means animation progress. The drag handler returns its result through a local flag that never changes. I'd like this tidied so the code reads plainly, with no change in behaviour.

In applyAnimatedSize, the animator's Float value, which runs from 0 to 1, is read into a variable called process. That value then interpolates width and height from the from values toward the to values. The name suggests a process, not a fraction of completion, so I'm renaming it to progress. The arithmetic stays the same, so the computed layout sizes are unchanged. In handleDrag, isConsumed is set to true once and never reassigned. Its only use is the return in the move branch after the avatar is resized. Returning true directly says the same thing more clearly, and it removes a variable that makes a reader look for other assignments that don't exist.

I could have made isConsumed a constant or returned it along other paths as well. But nothing else in the method reads it, so keeping it adds nothing. The other exits from the switch fall through to whatever the method returns after it, and I'm leaving those alone. No other code depends on these locals. A test, if one exists, should check that the avatar size during drag and during the release animation, and the value returned on move, stay exactly as before.